The login download code is cluttered with redundant `.toString()` calls on values that are already strings, such as the device id shown in toasts. The loader also keeps the device id in a variable named `userId`, which reads like the user's id. Removing the noise and naming the value for what it holds makes the login flow easier to follow.

In the login activity, `GetVIlageApiCall`, `GetPatientApiCall1` and `GetVisitListApiCall1` each take `deviceid: String` and toast `deviceid.toString()`, which simply returns the same string. The loader does the same thing more widely. It takes `loginResponse.userdata[0].deviceid.toString()` and stores it in a local called `userId`. Then it passes that value to the village, patient, visit and address calls, even though it is a device id. The real user id comes from `oid` and is saved separately. The toasts themselves stay.

I'll drop each `.toString()` here and rename the local to `deviceId`. This is only safe if the `userdata` fields `deviceid`, `oid` and `type` are declared as non-null `String`, because the session-manager save methods will then get the raw fields. That needs a check. If any of them is nullable or not a string, the build will catch it. Behaviour should not change, so a test should pin down that the same device id still reaches the session save and each API request.